The generated protocol structs, DetailInfo among them, still extend the codec's BaseStruct and take its Writer and Reader in writeTo and readFrom. The codec now uses TafStruct, TafOutputStream and TafInputStream, so every struct has to move to those names to compile and keep working.

DetailInfo currently extends com.velrodor.taf.wup.codec.BaseStruct and overrides writeTo(Writer) and readFrom(Reader). The codec's base type and stream types are being renamed to TafStruct, TafOutputStream and TafInputStream. Once that happens, these overrides no longer match anything, and the class fails to compile. The encoding logic doesn't need to change. I'm only swapping the superclass and the parameter types in the two method signatures. The tag numbers, startStruct/endStruct, the required reads of tags 0..3 and the null handling stay exactly as they are.

I could add deprecated aliases in the codec instead, but that keeps two names alive. Renaming at each use site is mechanical and keeps the structs consistent. The same edit applies to TextInfo, StringListMap, TokenInfo, StringItem, StatusInfo, GroupInfo and ItemInfo2, and probably to other structs and callers that still need a look. A round-trip test on DetailInfo should confirm that the bytes written and the fields read back are unchanged. It should also confirm that a missing required tag still makes the reader fail.